Many Robolectric tests build their own Logger by repeating the same block of arguments: file logging off, no encryption, an empty config map, a "test" installation UUID, and a no-op error reporter. Tests should get a quiet logger in one line, so that a change to Logger's constructor no longer means editing every test.

Today SpeedCameraDriveTest builds its own Logger with fileLoggingEnabled = false, encryption = null, an empty configMap, appInstallationUUID returning "test", and an anonymous ErrorReporter whose reportError does nothing. The same block appears in DataManagerTest, GatewayTest, MapTileManagerTest, CarPrerequisitesTest, PurchaseVerificationTest, AppViewModelFactoryTest, NewsArticleRepositoryTest and LoggerTrimTest, sometimes on a single line. Any change to Logger's parameters touches all of them. I'm adding one shared factory, testLogger, in com.solnoria.start. It takes the context and an optional files directory, because LoggerTrimTest passes filesDir and the others don't.

A test base class or JUnit rule would also remove the duplication. But these tests create the logger in different ways: as a field, lazily, inside a test method, or as a constructor argument. A plain function fits all of those. In each test I replace the construction with a testLogger call on the test's context (LoggerTrimTest also passes its directory) and drop the ErrorReporter and Logger imports that are no longer used. NewsArticleRepositoryTest keeps its Logger import, which is probably still used elsewhere in that file. The helper has to keep exactly the old defaults, so the existing tests passing unchanged is what confirms nothing shifted.